Several coroutine bodies, FaqCoroutine among them, extend a project-local Subscriber base class and pass around a project-local ContinuationContext. Their type identity does not match the standard Kotlin coroutine machinery, which expects suspend lambdas and Continuation. These bodies should be typed as ordinary Kotlin suspend lambdas so they work wherever the standard library and kotlinx coroutines expect one.

FaqCoroutine currently extends suspending.Subscriber and implements TwoArgFunction. Its invoke casts the first argument to LaunchScope and the second to app.coroutine.ContinuationContext. It then calls create to get a fresh instance and runs invokeSuspend with VoidResult.INSTANCE. The constructor forwards its arity and the context to super. The behaviour is right, but the types are not the standard ones. Builders that hand over a real kotlin.coroutines.Continuation will probably fail the cast in invoke, or fail to match the create signature they expect. The same pattern repeats in UriBytesLoader, UriHandlerContinuation, GroupPoisByIconFunction, BitmapFlipContinuation, TrackingStateCoroutine and others, each with its own Subscriber import.

I'm not adding an adapter that wraps a Continuation into a ContinuationContext. That would keep two parallel hierarchies alive. Instead I'll switch the base class to kotlin.coroutines.jvm.internal.SuspendLambda and replace ContinuationContext with Continuation in the create signature, the cast in invoke, and the constructor. The bodies themselves stay the same: the fresh instance per call and the (2, continuation) super call. I still need to check that SuspendLambda's (int, Continuation) constructor and its abstract create/invokeSuspend signatures line up. Any remaining users of ContinuationContext or the Subscriber classes need a look too. A test should invoke FaqCoroutine with a real Continuation and confirm that it returns VoidResult.INSTANCE and rethrows a failed result.